The class that keeps the cloud API key in private preferences is named MessageDispatcher, and it exposes the key write as send(). The name says nothing about its job and misleads anyone reading CloudAiClient, WordRepository or the tests. Rename it so the name states what it stores.

Today CloudAiClient takes a keyStore of type MessageDispatcher and calls keyStore.apiKey() in isConfigured(). The class's own doc comment already calls it the app's store of the cloud API key, and it keeps the key in private shared preferences rather than in the database. Its name, and a write method called send(), make it look like a messaging component. WordRepository even names its field dispatcher and calls dispatcher.send("") when the provider changes, which hides that this clears the stored key. I'll rename the class to ApiKeyStore and send to save. The only real alternative is a comment at each call site, and that still leaves the misleading names at every use. I keep accept(), the AppSettingsSink implementation, the preferences name and the KEY_API_KEY constant unchanged, so keys already saved on disk stay readable.

The rename has to reach every user. That means MainActivity's two constructions, the WordRepository parameter (renamed apiKeyStore), the Java companion that builds WorkDatabaseMigration, and the test helpers and tests (useCloud, SettingsScreenTest, WordRepositoryTest, AiRulesTest, MigrationTest). Other files probably need a look too. Behaviour does not change. The existing tests should still pin down three things: a provider change clears the key, a saved key is read back, and the migration hands a version 7 key over under the same preference key.